In the Category_list$frame module body, every dispatch method (apply0, match0, apply1, match1, apply2, match2, apply4, match4) carries a @SuppressWarnings("unused") annotation, placed at column zero between @Override and the method signature. None of these methods is unused, since they are overrides reached through ModuleMethod dispatch. The annotation suggests dead code and hides nothing useful, and the misindentation adds noise. It can also mask real warnings if the bodies change later. I want these annotations gone so the dispatch methods read cleanly, with no change in behaviour.

Each arity-specific dispatch method in Category_list$frame is marked @Override and then @SuppressWarnings("unused"). The apply methods switch on dprc.selector and call into Category_list or $main, for example lambda2, getSimpleName and addToComponents. The match methods store arguments in the CallContext, set proc and pc, and return 0 on a match. They return a negative code on a type mismatch, such as the -786431 returned when darg0 in match2 is not a Symbol. Since all of these override ModuleBody methods and are called through the procedure-call machinery, "unused" does not apply to the methods themselves.

The suppression could still matter for locals or parameters inside the bodies, since unused-warning suppression covers those too. Some arms may ignore an argument, and darg parameters of an overriding method do not trigger unused-parameter warnings in the usual compilers anyway. So removing the annotation should not produce new warnings. It may surface a real unused local somewhere in the bodies, and if so I would rather see it. The annotation sits at column zero, out of line with the surrounding indentation, which also makes it look like stray output more than an intentional choice.

I could instead keep one suppression at class level or narrow it to a specific variable. Neither makes sense when nothing is known to need suppressing, so I remove the annotation from all eight methods and leave @Override in place. The javadoc comments before apply0, match0, match1, apply4 and match4 stay attached to their methods.

Nothing else needs to change. Annotations do not affect dispatch, the switch arms, or the return codes, and no other file refers to them. A test should confirm that dispatch behaves the same before and after. Calls at arity 0, 1, 2 and 4 should resolve to the same selectors. match methods should still return 0 with pc set to the argument count on success, and the rejection code should be unchanged for a non-Symbol first argument in the selector-4 case of match2. Beyond that, a clean compile with warnings enabled is the main check.